The gaps a cartesian plot leaves at the ends of its category axis, and the choice between outer and inner size when angling tick labels, are not based on the axis's actual tick labels. The first and last labels can overhang the plot edges or leave too much room. These values should come from the real label text widths.

Today `CartesianPlot` takes outer size, inner size, offset and emptiness from `primary.getLayout()`. `computeEdgeGap` uses outer minus inner as the near gap and the offset as the far gap, and the rotation logic picks outer or inner size from that same object. Those figures probably do not describe the tick labels themselves. Tick labels are centred on their ticks, so the first label overhangs the start of the plot by half its width and the last overhangs the end by half of its own. I'll add an `AxisLabelBand` type to `ChartSeries2`. It measures the non-empty texts from `getAxisScale().getPoints()` with the axis text font. I'd rather not bend the existing layout object, because other code may still use it.

`getLabelBand()` measures lazily, since the scale must be computed first. I still need to check whether the scale can be recomputed after the first call, because that would leave the cached band stale. Empty or null label texts are skipped. If no label has text, the band is empty and the gap is zero. Tests should cover: a first label of width W gives a near gap of W/2, the far gap is half the last label's width, blank labels are ignored, and an all-blank axis gives no gap.